The status feed view models, and the fragments that observe them, are written against lifecycle types with an unclear "CC" prefix (CCViewModel, CCMutableLiveData, CCMediatorLiveData, CCLiveData, CCTransformations, CCObserver, CCViewModelProvider, CCFunction) instead of the standard AndroidX lifecycle and arch-core classes. This makes the feed code odd to read and hard to build and maintain against the normal libraries. It also mixes poorly with helpers such as viewModelScope that are already imported from androidx.lifecycle. The feed screens should use the ordinary AndroidX types throughout, and playback and list behaviour should stay exactly as it is.

Today StatusPlaybackPageViewModel extends CCViewModel while launching its setup with viewModelScope from androidx.lifecycle. It holds playback info in a CCMutableLiveData and exposes it through CCTransformations.distinctUntilChanged. Download status lives in a CCMediatorLiveData, and feedItemStateLive is typed as CCLiveData. The sibling view models follow the same pattern: the list model, the playback model and the motion model. The list model also uses CCFunction for its empty and not-empty mappers, and ImageStatusPlaybackFragment builds the view model with CCViewModelProvider and observes through CCObserver. The need is to put every one of these on the standard androidx.lifecycle classes and androidx.arch.core.util.Function. I'll do a direct rename of imports, supertypes and declared types rather than keep the prefixed names as aliases, since aliases would leave the unclear names in place.

This has to go through the whole feed package together. The view models, their factories and the fragments all exchange these types, so a partial switch would not type-check. Several things still need a look. SingleLiveEvent backs sharePhotoInfo, and its supertype probably needs to become the standard MutableLiveData too. The fragments override onChanged with nullable parameters, so I need to confirm this matches the Observer signature in the lifecycle version the project uses. Other fragments and factories beyond the ones I'm touching first probably reference the prefixed types as well.

Behaviour must not shift. A test should pin down that statusFeedPlaybackInfoLive and statusFeedListLive drop consecutive equal emissions. It should check that showEmptyLive and showContentLive stay opposite, including for a null list. It should also check that feedItemStateLive and the motion events are delivered to observers.